The payment screen no longer matches the current helper APIs. Its calls for toasts, the loading dialog, user preferences, page tracking, crash reporting, the address screens, recommendation ids, the shared HTTP client and several analytics events use names that have since changed, so the checkout flow is out of step with the rest of the app. The other order and payment screens are being moved over as well. The pay screen should use the current helpers and keep doing what it does today: the same messages, the same loading states, the same save-card choice and the same tracking.

Today the screen calls `ToastUtils.show` for nearly every user-facing error: missing pay data, a cancelled PayPal flow, Stripe errors, and failed `apiResult.extraInfo` responses. In one place it calls `ToastUtils.showDuration(content, 3000)`. It toggles the loading overlay through `mDialogHelper.showLoading` and `dismissLoading`, depending on whether `payType` is 1. It also uses `Analytics.getPageTracker().enterPage`, `CrashReporter.report`, `RecManager.buildBid` and `App.getInstance().getOkHttpClient()`, plus the older GA method names. The sibling screens (the pay result page, confirm delivery, place order) are moving to the newer names at the same time, so this file has to follow or it will stop lining up with them.

Most of the work is a direct rename with the same arguments: `showShortToast` for `show`, `show` and `dismiss` on the dialog helper, `recordException2` for the crash call, `getHttpClient` for the client accessor, `encodeProductId` for the rec bid, `launch` and `startForResult` for the two address screens, and `trackSelectAddressClick` and `trackPlaceOrderClick` for the GA events. I could instead keep the old names as delegating aliases inside the utilities, but the other screens are being migrated in step. Aliases would leave two spellings for the same thing and hide which callers still need to move. The `AddAddressActivity.start` call in the branch with no address keeps its current name, so I leave it alone.

A few spots need more than a rename. After `setBindingCard(isAll)` the prefs are persisted through `apply` instead of `save`. With SharedPreferences semantics that write is probably asynchronous, so I need to confirm that the later read in the Stripe confirm path still sees the value. That read now goes through `isBindingCard`, the same flag the binding flow sets, so the save-payment choice sent to Stripe matches what the user picked. The comment above it already says it follows the stored UserPrefs choice. The long toast now passes `Toast.LENGTH_LONG` instead of a millisecond count. That makes it a platform duration constant, not 3000, so the timing may shift a little. `enterPage` becomes `addKnownPage`. From the name it probably just registers the page, and I want to check that it still feeds the page mapping used right after it.

The surrounding control flow has to stay as it is. The second-pay branch that dismisses the dialog for `payType == 2` instead of finishing is kept. So is the rule that a first-pay failure without an order keeps the screen open. The PayPal quick-pay failure also keeps the screen open. The final result handler still finishes after every failure and posts `StripePayFailedEvent` for Stripe.

Edge cases: `apiResult.extraInfo` may be empty or null, and the new toast call should tolerate that as the old one did. The `rec_bid` cookie must still be written to the same domain with the value from `encodeProductId`. That only happens when `getCurrentInfo` returns a record and the base URL parses.

To test this, I'd check that each failure path shows a short toast and ends in the documented state, finishing or staying open. The loading overlay and the dialog should switch correctly for `payType` 1 and for other types. The Stripe confirm params should carry the binding flag the user chose. A placed order should set the `rec_bid` cookie on the shared client's cookie jar. The renamed GA events should fire on an address change and on order submit.